The mode dialog no longer fits the project's shared dialog and panel conventions. Its sibling dialogs now use a common two-argument callback interface, a single naming for box-panel helpers, and the newer calculation-mode enum. This dialog still refers to the older listener interface, the old settings enum and the old panel method names, so it is out of step with them. It should compile against and behave consistently with the current shared types. Its behaviour should stay the same: three mode descriptions listed, OK applies the selected mode, Cancel dismisses.

ModeDialog currently implements ChangeListener2 with an empty onSelection(Object, Object) callback. It fills its ModeSelector from Settings.values()[0..2].Description, and on OK it asks SecondaryCalculator.modeAt for a Settings value and hands it to controller.setMode. Its BoxPanels are built with addItem and setGap. The other dialogs (InterpolationDialog, SettingsDialog, PointAssignDialog) are moving to PairVisitor with an accept(Object, Object) method, and to BoxPanel.addComponent/addGap. This dialog has to follow, or it will not fit the shared interface and panel API.

The change is mostly renaming. The class implements PairVisitor, and the unused callback becomes accept with the same (sender, data) shape and still does nothing. The three mode descriptions come from CalculationMode.values() at the same indices 0 to 2. The OK handler's local becomes CalculationMode. That only works if SecondaryCalculator.modeAt returns CalculationMode and AppContext4.setMode accepts it, so both need a look. In the button row, setGap(10) becomes addGap(10), called after the buttons are added, the way SettingsDialog does it. It might be cleaner to move the gap calls to bracket the buttons as InterpolationDialog does, but I keep the layout close to what it is. Keeping the visual result identical is probably the safest goal, though whether addGap after the buttons matches the old setGap spacing is worth checking.

Edge case: CalculationMode must have at least three constants, each with a Description field, or indexing will fail. A test should confirm that the dialog lists the three descriptions in enum order, that OK passes the mode at the selected index to setMode and sets confirmed, and that Cancel leaves confirmed unset.